In the Mentor tab, if I type a search and then choose a sort option (name, industry or location), the list shows every mentor again, sorted, and the search text is ignored even though it is still in the box. Sorting should keep the current search applied. Separately, the test for the "contact mentor" mail is flaky: it expects `createdOn` to equal the current second exactly.

`AtoZ` and the other sort method in MentorFragment sort `userDataList` in place with a comparator. Nothing after the sort reapplies the text in `mentor_et_search`, so the adapter probably ends up showing the full, newly sorted list. I could sort the filtered list separately, but that means keeping two lists in step. It is simpler to sort the master list and then call the existing `filter(mentor_et_search.getText().toString())` at the end of both sort methods. The search result then always comes from the sorted data. I still need to check that `filter` with an empty string shows every mentor, so that sorting without a search behaves as before. In MentorTest I extend the sort test: after the location sort, type "c", pick the name sort, and assert the rows are exactly "Cal" and "Bob". That checks both that "ann" stays hidden and that the sort order survives.

The contact-mail test compares `createdOn` with `System.currentTimeMillis() / 1000`, read after `send_btn` is clicked. If a second boundary passes between the app writing the value and the check, the test fails for no real reason. I take a `before` timestamp just before the click and remove `createdOn` from the sent entry. I then assert it lies between `before` and the current second, and compare the rest of the map exactly as before.